Activities that override onPostHandle name its six parameters inconsistently: tag1/tag2, requestObj/result2, and even a boolean called "error" that actually means success. This makes failure handling hard to read and easy to get wrong. The overrides should use one consistent set of meaningful names, with no change in behaviour.

In VenuesBuyCardActivity the override calls the payload "data" and the last two objects "tag1" and "tag2". It casts data to OrderForm on request 8002 and, on failure, shows tag2 in a toast. From the name alone nobody can tell that tag2 is the error message. The same pattern repeats across other activities under different names. VenuesOrderConfirmationActivity is the worst case, because its success flag is called "error", so "if (error)" reads as the opposite of what it does. I'll settle on one naming everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. I keep obj1 generic because its meaning is unclear to me, and I don't want to invent one.

This is a pure rename. Argument order, the super call, casts, switch cases and toast logic all stay exactly as they are. Java only checks parameter types and position when overriding, so the base-class link is unaffected. The main risk is a missed reference that still uses an old name, which would fail compilation, or a local variable that shadows a new name. I still need to sweep the remaining BaseActivity subclasses for the same inconsistency. No new test is required beyond a successful build and the existing flows.